The shared fields in AppConfig that hold the "more apps" catalogue and the two server-provided links have names that say nothing true about what they hold. currentPath holds the more-apps link and currentName holds the privacy link. nameList, urlList and titleList are filled crosswise: icon URL, app name and link. Comments in several places exist only to warn readers about this, and it is easy to read the wrong list by mistake. The fields should be renamed so that each name matches its contents. Behaviour, list order and threading should stay exactly as they are.

Today the fragment parses the splash response. It stores "ac_link" in AppConfig.currentPath and "privacy_link" in AppConfig.currentName. For each app entry it appends photo_url to nameList, app_name to urlList and app_link to titleList. It then builds AppStoreAdapter from titleList, nameList and urlList, in that argument order. The ll_more click handler opens currentPath when a network is available and the value is non-empty. None of this is wrong at runtime. The problem is readability. A long comment in the fragment, another in ShareSplashLoadCallback and the javadoc in ShareActivity all have to spell out the crosswise mapping, and MoreAppsClickListener needs its own note that titleList holds links.

I could reorder the data so it lands in the existing names: put names in nameList and URLs in urlList. That would force me to change every reader, including the adapter's constructor order and ShareActivity.showAppList, and it would still leave titleList and currentPath vague. Renaming the fields to what they hold is simpler and leaves the data flow untouched. The new names are iconUrlList, appNameList, linkList, moreAppsLink and privacyLink. Every writer and reader then changes mechanically, and the warning comments can shrink to the point that still matters: all three lists are read at the same index.

The order of operations has to stay the same. In the fragment the three lists are still cleared together before the loop. In ShareActivity, the list that gives the home grid its row count is still cut first; it is titleList today and becomes linkList. firstAppIndex is taken from the icon-URL list's size, as it is now. The adapter keeps receiving the link list, then the icon list, then the name list, in the same positions. I need to check inside AppStoreAdapter that it relies on positions, not on field names. I also need to search the project for any remaining uses of the old names, including wherever privacyLink is read. The compiler will catch a missed static field, so a leftover reference cannot silently read a stale value.

A test should pin the mapping. After parsing a sample response with one app, the icon list, name list and link list at index 0 should hold photo_url, app_name and app_link. moreAppsLink and privacyLink should hold the two top-level links. A second check covers the share screen: after showAppList, the three lists are back to their earlier size, and itemList carries logo, name and link correctly.